After logging in, registering or changing the password, the app writes the user's actual password into local MMKV storage under the password key. The raw password should not stay on the device once the server has accepted it; only the token and other session values are needed.

Today, when the server responds successfully, `LoginFragment` stores `password`, `RegisterFragment` stores `pass1`, and `ChangePassFragment` stores `newPass` under `AppDefs.MMKV_PASS`, in `LoginFragment` next to the token and mobile. I want each of these three places to write an empty string to that key instead. That matches how `MMKV_OPENID` and `MMKV_UNIQUE` are already blanked in `RegisterFragment`. I could remove the key outright, but writing "" keeps the style the surrounding code already uses. It also leaves the key present with a known value, so anything that reads it gets "" rather than null. Any code that still reads `MMKV_PASS`, for example for silent re-login, still needs a look, because after this it will only ever see "".

In `AccountTest`, I'll add a check to the registration test (the one that lands on `HomeFragment`) and to the login test. Each check asserts that `decodeString(AppDefs.MMKV_PASS)` equals "". Asserting "" rather than just "not the password" also pins down that the key is actually written. The change-password path has no test in this file, so it relies on the same pattern.